In the house-label click handlers, the local that holds the tapped label's property is called `addfriend` when selecting and `reducefriend` when deselecting. These names look copied from friend-list code and say nothing about labels. Rename them so readers can tell what the value is. Behaviour must not change.

In AddOldHouseAct's label click handler, the selected branch reads `labeList.get(position).property` into `addfriend`. It uses that as the key for `allselectLable` and `selectLable`, then appends the looked-up token to `house_lable`. The deselected branch reads the same property into `reducefriend`, strips its token with `TextUtil.withoutToken`, and removes the key from `allselectLable`. Both variables hold the same kind of value, a label property, but their names suggest adding and removing friends. That misleads anyone reading the label logic.

I'll call it `labelProperty` in both branches. The branches are separate blocks, so one name works with no clash. I'm leaving the map names and the `house_lable` misspelling alone because they reach beyond this method. The same copied handler is in EditOldHouseAct, AddRentHouseAct, AddNewHouseAct, EditRentHouseAct and EditNewHouseAct, and all of them get the same rename so they stay consistent. Behaviour stays the same. A test can select and then deselect labels, for example 3 then 7 and then 3 again, and check that the label string is the same before and after the rename.